Reading the card reader's bond status during connection negotiation does not go through the coroutine GATT client: it depends on a read helper that the GATT client does not back. The bond status should be read from the reader's own service over the GATT client. A known status byte should decode to its status. An unknown byte should fail the connection with an error that carries the raw value.

Today readBondStatus takes a GattConnection and gets the characteristic through CiTestParser.readCharacteristic with CUSTOM_CHARACTERISTIC_UUID_D. It casts the result to BluetoothGattCharacteristic, decodes one unsigned byte at offset 0, and fails the connection when that byte is beyond the known statuses. Other callers reach a characteristic read in other ways, as connection.readCharacteristic(uuid) or ValueBase.readServiceCharacteristic. None of these is backed by GattClient. I will write one internal extension, GattConnection.readCharacteristic(uuid). It casts the connection to GattClient and calls client.readCharacteristic with CUSTOM_SERVICE_UUID_B. It then looks up that characteristic on client.gatt and sets the bytes it read as its value. Because callers still get a characteristic back, the decoding with getIntValue stays as it is. I prefer this to reworking the step to take raw bytes. The service lookup cannot come back null here, because the read has already found the service and characteristic or thrown. The cast will fail for any connection that is not a GattClient. readBondStatus moves to the new call and becomes internal. The other named call sites probably need to be pointed at the same helper.

The test in GattClientTest should discover services, set the characteristic's value to 2, deliver it through the shadow gatt, and check that negotiateConnectionReaderBondStatus(client) gives BONDED_TO_CONNECTED_PEER. It should then deliver 9 and check that the failure equals ConnectionError(Error.INVALID_BOND_STATUS, 9). That pins both the decoding and the raw value carried in the error.